When loading the useful expressions list fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. Two other failure callbacks show their error message as a success toast. Failures should end the spinner, keep paging correct, and look like warnings.

Today the list-loading onError only handles the empty view: when dataList is empty it sets the empty state, and otherwise it keeps what is already shown. It never tells bind.smartLayout that the request is over, so the refresh or load-more indicator stays active. The page counter was probably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. The fix is to finish the refresh when page is 1 and finish load-more otherwise. In the load-more case I step UsefulExpressions.this.page back by one, but only if it still equals the page of the failed request. That guard keeps a newer request that has already moved the counter from being clobbered.

The two other onError handlers call CpsToast.success with the error text. I switch them to CpsToast.warning so failures no longer look like success. Tests should check that the spinner finishes on both refresh and load-more failures. They should also check that a retry after a failed load-more asks for the same page, and that errors show the warning toast.